The renderer-binding test has a helper that returns the texture a renderer binds when it draws a thing. The helper takes a `World` argument it never uses. Every caller has to pass the world along anyway, which makes the call sites noisy and suggests the world affects the result when it doesn't. There is also a stray blank line in the middle of the renderer-class assertions. Please tidy the test so the helper asks only for what it actually uses. The assertions themselves should not change.

The `drawn(Object thing, World world)` helper in `RendererBindingTest` starts by clearing `textures.bound` and then branches on the type of `thing`. For example, there is a `TileEntityDarkBeacon` case. Its job is to report the `ResourceLocation` that the renderer bound. The `world` parameter is not used in the body; the only thing the helper reads is `thing`. Each caller already has its own `World` from `Loader.instance().startServer().field_71305_c[0]`, and those callers use it to build the entities and to call `func_145834_a` on the beacon. So the world still has to exist in the tests, just not as an argument to the helper.

The cause is plain: the signature carries a parameter the body never needed. I could keep it "for future use", but that leaves every call site claiming a dependency that doesn't exist. It would also let someone wrongly assume the helper renders in the context of that world. Removing the parameter is the honest version.

The callers are a fixed set. In the entity-texture test there is the dark zombie villager (farmer type), the wither checked at invulnerability 79 and 74, and a fresh `DarkSpider`. In the beacon test the result is compared against `TileEntityDarkBeaconRenderer.TEXTURE_BEACON_BEAM`. Each of these becomes a one-argument call. The local `world` variables stay, because the entity constructors and the beacon's world assignment still depend on them. The beacon keeps its world through `func_145834_a`, so if its renderer needs a world it gets it from the tile entity, not from the helper. The `World` import is still needed by those locals.

I'll also drop the blank line between the `RenderMetroid` and `RenderLargeBomb` assertions so the block of renderer-class checks reads as one group. This is purely cosmetic, and no assertion changes.

No behaviour changes, so no new test is needed. The existing expectations already pin down what matters. They check the zombie villager and spider-eyes textures under the `mc3` namespace. They check that the wither switches between `wither.png` and `wither_invulnerable.png` around the 80-tick window. They check that the beacon binds the beam texture and is not culled by `func_188185_a`. After the edit the file should still compile and those same assertions should hold. I should also confirm that nothing else in the file calls the two-argument form, since other tests in this area are being added alongside. Those appear to be command tests and probably don't touch this helper, but that still needs a look.